When I open another user's page, the cover at the top shows my own background, or the bundled banner if I have none, instead of the page owner's chosen cover. Anyone visiting a profile should see that person's cover, the same one they see on their own page. Setting my own cover has to keep working, and my own page should still show my stored background straight away while it loads.

In onCreate, coverUrl is set from the signed-in account's getBackground() for every page, before initViews calls loadCover. After that it changes only when the server accepts a cover change. bindUserInfo fills in the name, focus and fans counts from the MyWorld reply, but it ignores that reply's background. So a visitor always sees their own cover, and an owner who changed their cover on another device sees a stale one until it is changed here.

I'll start coverUrl as an empty string, which means the bundled banner. Only when isOwnPage holds will it take the account's stored background, so one's own page still shows something right away. Then bindUserInfo takes userInfo.optString("background") as the source of truth and calls loadCover only when the value differs from the current one. Each refresh calls bindUserInfo, so reloading every time would make the cover flicker. optString gives "" for a missing key, and that falls back to the banner. Reading the cover only from the reply, without the early value, would leave the owner's page showing the banner until the network answers, so I keep both. The field's comment needs to say it is now also updated from each reply.

A test should log in as a user with no cover, open another user's page, and check that the cover ImageView ends up showing that user's image. Comparing a pixel against the served picture works for this. Glide decodes off the main thread, so the test has to wait and idle the looper.